In the exchange step-A screen, the line-2 focus handling names its EditText `lyt`. That reads like a layout container and misleads anyone reading the validation code. The sibling return/exchange step-A screen has the same problem. Please rename these variables so the name says what the object is. There should be no change to how the field looks or validates on focus and blur.

Right now `onLineFocusChange` takes an `EditText` parameter called `lyt`. On focus it sets gravity to `Gravity.START` and the focus background. On blur it applies the alert background when the text is null/empty or shorter than 10 characters, and otherwise the normal edittext background. `setupLine2Focus` also stores `binding.etLine2` in a local `lyt` and passes it into the listener. The abbreviation suggests a layout such as a TextInputLayout, but it is the field itself. The same name shows up in `onLineFocusChanged` in the return/exchange fragment, so I'm renaming it to `editText` in both places and keeping them consistent.

This is a pure rename. The untrimmed length check here, the trimmed check in the other fragment, the drawables and the gravity all stay exactly as they are. I'm not touching the signature order or visibility. I also considered merging the two nearly identical handlers. I'm not doing that, because their blur rules differ (trim versus no trim) and merging would change behaviour. Since the parameter is private or local, no callers outside these spots need updating, though a quick search for any other `lyt` uses is worthwhile. No new test is needed. Any existing focus/blur background test should still pass unchanged.